The "my cards" selection screen misbehaves in several ways. When a page load fails, the page counter stays on the page that failed to load, so the next previous/next tap lands on the wrong page. Gift items the user has deselected come back as selected when a page is reloaded. Paging while the "limited edition only" filter is on returns unfiltered results. When the selection limit applies, other items on screen do not update after a tap. The screen should keep its page state, selection state and filter consistent across paging and failed loads.

Today `currentPage` is changed before the request goes out, and `onGetCardMineResultError` only dismisses the dialog. If a request fails, `currentPage` already points at a page that never loaded, and the label in `tvPageNumber` shows something else. I'll keep a private `mLoadedPage`, set it in the success observer next to the label update, and restore `currentPage` from it on error. I could move the increment into the success path instead, but then the request would need the target page passed through separately. Rolling back on error changes less.

When a page is rebuilt, every item listed in `mGiftReport` is forced to `isSelect = true`. That undoes a user's deselection of a gift item. I'll also require that the id is not in `removedGiftIds`. That set probably exists elsewhere in the activity and is filled on deselection, so I need to confirm that it really is. The paging call to `singleCardMineList` also leaves out `mOnlyLimitEdition`, so later pages drop the filter. I'll pass it the same way the first load probably does.

On selection, only the clicked row is refreshed, and only when it is on the current page. When `limitSelect` is on, one tap can change whether the other rows can still be selected, so I'll call `notifyDataSetChanged` in that case and keep `notifyItemChanged(index)` otherwise. Tests should cover four things. A failed next-page load leaves `currentPage` equal to the last shown page. A deselected gift id stays deselected after moving to another page and back. Paging with the limited-edition filter on sends the flag. With the limit on, other rows refresh after a tap.